Two touch and command bugs on the farm screen. Pinch zoom does not follow the fingers while they move, so the zoom does not track the spread. Walking to a tile can also overwrite the action that Repeat replays, so Repeat does the wrong thing. Pinch should track the live finger spread, and walking should leave the repeatable action alone.

In the move handler, the two-touch pinch branch measures the spread between TouchList.get(0) and TouchList.get(1) using their stored Positionx/Positiony. Nothing in that branch refreshes those values from the event, so the spread is probably computed from stale positions. I'll update each tracked finger from the event before measuring. I'll look it up by pointer id with Touches.FindTouch, skip null results, and scale into the 768×1024 space the rest of the touch code uses. Looking up by id is safer than assuming pointer index matches list order.

The walk command writes positionx, positiony and Command into CurrentFarmerCommand in place. The Repeat path assigns CurrentFarmerCommand = LastFarmerCommand, so both names can point to the same object, and a later walk then corrupts the kept action. Giving the walk its own new FarmerCommandStruct breaks that alias. Copying fields back would not, since the two would still share one object. Repeat also has to check LastFarmerCommand's type, and that still needs a look. Tests should check that a walk after a Repeat leaves LastFarmerCommand unchanged, and that moving two fingers apart changes the measured spread.